The embassy list's pull-to-refresh handler is written against single-letter names from the pull-to-refresh library: an interface `o`, a callback `a(g)`, and completion through `j()`. That makes it hard to read and to check against the library's documented API. The handler should use the library's real names (`OnRefreshListener`, `onRefresh`, `PullToRefreshBase`, `onRefreshComplete`) and keep its current refresh behaviour.

Right now `EmbassyRefreshListener` implements `o` and overrides `a(g refreshView)`. Inside it, databaseMode "off" reads the local database and makes no network check. In the other case, when there is no connection, it shows a dialog that cannot be cancelled, and the dialog's OK handler finishes the refresh. A comment there still names `embassyListView.j()`. I'll switch the imports to `PullToRefreshBase` and its nested `OnRefreshListener`, and parameterize the listener with `android.widget.ListView`, since that is the list type the handler refreshes. The override becomes `onRefresh(PullToRefreshBase<ListView>)`. The same rename has to happen in the sibling listeners for the medical, shop, assist, entertainment and accommodation screens. It also has to reach the places that call `j()`: `EmbassyRefreshDialogClickListener`, `EmbassyInternetCheckTask` and `EmbassyPageTask`. Otherwise the interface and the completion calls won't match.

I'm not changing the body logic. Only the comment that names the completion call needs updating. The generic type has to match how the list view is declared, which still needs a look. A test should pull to refresh in both modes and confirm the spinner stops, including when the user dismisses the offline dialog.